Subscribers have no way to reach the store page where they manage or cancel their subscription from inside the app. The utility class needs a way to send the user to the Play store's subscription management page for a given product. Without it, users must hunt for the page themselves.

Today the utility class schedules and cancels jobs through JobScheduler and has nothing for opening external pages. I'll add a static helper that takes a Context and the product's sku. It builds an ACTION_VIEW intent for the Play store's account subscriptions page, passing the sku and context.getPackageName() as query parameters so the store opens the entry for this app's product. A plain view intent is enough here; the store app or a browser can handle it, so there is no reason to go through the billing library.

Callers may pass an application or service context, not an activity, so I add FLAG_ACTIVITY_NEW_TASK. If no activity can handle the intent, startActivity throws. I catch the exception and print the stack trace rather than crash, and the helper does nothing else. New imports for Intent and Uri are needed. A test should check the built URI carries both the sku and the package name, and that a missing handler does not crash.